The categories tab and the tests that drive it look up the category list through an app-local id, R.id.android_R_id_list, when they should use the platform's standard list id. Both the fragment and the tests should refer to the list by android.R.id.list, so lookups stay consistent with the platform id.

CategoriesFragment finds its ListView twice through R.id.android_R_id_list. The first lookup sets the CategoryAdapter, which is built from rotateCategories(). The second attaches itemClickListener after initListener(). The app-local name is unclear; the list is meant to be the platform's standard list. I'll switch both lookups in the fragment to android.R.id.list. The layout that declares this ListView probably also needs to declare it as @android:id/list; otherwise findViewById returns null and setAdapter throws. I still need to check that layout, and check whether any other code refers to the old id before removing it.

The tests also resolve the list by the old id, so they have to change at the same time: BaseLibJobsTest, TabsScreenTest, ReadingJokesTest, and the pickFirst call in AdsScreensTest. A test should pin down three things. Looking up android.R.id.list on the tabs screen returns a populated list in the rotated order. Tapping a row opens CategoryElementsActivity for that category. Only the id changes; the comment about matching by name against the unrotated field should still hold.